The tax-free receipt builders, validation rules, visibility rules and customer model read their settings through a tax-free-only configuration helper in the country pack, separate from the shared POS configuration manager in the common layer. That leaves two places to maintain and look up for the same kind of setting. All tax-free code, starting with the Global Blue receipt builder, should read its settings (QR code logo, size and offsets, provider logo and the rest) from the shared configuration manager. Receipts and validations must behave exactly as they do today.

Today the Global Blue receipt builder makes all of its configuration lookups through TaxFreeConfigurationMgr, passing GlobalBlueConstants.GB_CONFIG_TAG. For the QR tag it asks for the QR logo image path. If that is empty, it returns a TaxFreeRcptBarcodeElement whose height and width come from the provider config. Otherwise it reads the total image width, the QR position offset and the QR size offset, and builds a bitmap. An empty built path drops the line. For the image tag it reads the provider logo path and warns "Tax Free Provider image not set" when that is null.

What I need is a single home for these lookups. The tax-free manager is a country-pack class that duplicates the job of dtv.pos.common.ConfigurationMgr. Every caller across the tax-free code depends on it, so the builders, rules and models have to move together. Otherwise the two managers drift apart.

I keep the call sites as they are and only change the class they call. The method names and arguments stay the same: the provider config tag here, and the provider configuration node in the validation and visibility code. I could leave TaxFreeConfigurationMgr as a thin delegate and touch nothing else. That keeps the duplicate class alive, though, and hides where values really come from. Injecting a config object instead would be a larger redesign that these static call sites don't call for. A direct swap keeps every call site readable and makes any leftover reference easy to find.

The edge cases all depend on the shared manager returning the same values the old one did. The Global Blue path treats an empty QR logo path (checked with StringUtils.isEmpty) as "plain barcode". The provider logo path is null-checked. Fintrax checks both provider and merchant logo paths against null. TaxFreeHelper treats an empty fee item id or refund tender id as "none". If the shared accessors return "" where the old ones returned null, or the reverse, the logo branch will change silently. So I need to confirm that the ConfigurationMgr methods keep the same null-versus-empty and default-number behaviour. The mandatory and optional field lists must also never come back null, because callers call contains on them directly.

The same swap is needed in the Fintrax builder, TaxFreeHelper, TaxFreeConsolidateAmountValidationRule, TaxFreeCustomerFieldVisibilityRule and TaxFreeCustomerSummaryModel, with each file's imports updated. TaxFreeHelper sits in the same package as the old manager, so it probably had no import for it and now needs one for ConfigurationMgr. After that I should search for any remaining TaxFreeConfigurationMgr references and decide whether the class can be removed. I also need to check that every accessor these callers use, including the QR offsets, isBusinessDateUsedForTimeValidations and getAvailableIdentificationDocumentType, is available on ConfigurationMgr.

Tests should cover these cases:
- With no QR logo configured, the Global Blue builder returns a barcode element using the configured height and width.
- With a logo configured, it returns an image element built with the configured total width and offsets.
- A missing provider logo yields the warning path rather than an element.
- Fintrax gives equivalent results for the provider and merchant logos.
- The fee item and refund tender lookups still return null when unset.
- The consolidate-amount rule and the field visibility and summary model still pick up the provider's rule, date setting and field lists.